The history list screen cannot be used. Its layout is not registered with the data binding mapper because the binding class for it is written against an older history view model, and it is held back until that is fixed. Opened laws and norms should appear in the history list. The list container should only show when there is no history. Clearing the history from the actions menu should empty the list and bring that container back. Users rely on this to find and reopen recently viewed entries.

ActionsMenuBinding extends HistoryListBinding but still refers to HistoryListViewModel. Its setter stores into `this.viewModel`, while the base class declares the shared field as `mViewModel`. `executeBindings` reads `viewModel.searchState`. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` directly. The dirty check in `onChangeSearchState` compares against `de.drasatia.lawdroid.at.BR._all`. The base binding is moving to HistoryListFragmentViewModel, so this subclass has to follow. Until it does, the mapper entry for fragment_history_list stays commented out and the history fragment has nothing to inflate.

I retype the setter and the local in `executeBindings` to HistoryListFragmentViewModel, and store into `mViewModel` so the base class and this subclass share one reference. The LiveData read into the search-state slot becomes `viewModel.getHasHistory()`. That is the observable the new view model exposes for whether there is history. The existing flag handling stays as it is: `onChangeSearchState` sets bit 0x1, and `executeBindings` reacts to `dirtyFlags & 0x7L`. For the root tag I call `setRootTag(root)` instead of writing the tag id by hand, letting ViewDataBinding own that detail. For `_all` I compare against 0, which is the value data binding always uses for it. That removes the dependency on the app-package BR class in this file.

Beyond this file, the mapper import and the layout lookup for fragment_history_list must be enabled. I still need to check that the visibility computed from `hasHistory` gives GONE for the list container when history exists and VISIBLE when it is empty, because the default here is GONE. A Robolectric test should pin this down. It seeds history for every law of a provider, then checks that the adapter count matches and the container is GONE. It then triggers the clear action from the actions menu and expects the container to become VISIBLE with zero rows.